ProductSyncUtils runs product syncs in a shared object-level coroutine scope. When one sync coroutine fails, the failure should stay with that coroutine. It should not cancel other work in the scope or stop later syncs from launching. Sync should stay usable for the whole lifetime of the process.

The scope is built from EmptyCoroutineContext alone, so the CoroutineScope constructor supplies a plain Job. Under that parent, any child that fails also cancels the parent Job. The CoroutineExceptionHandler import suggests failures are caught for logging, but a handler does not stop that cancellation. Once the scope's Job is cancelled, every later launch from this singleton scope, including the one that assigns syncJob, is probably cancelled at once. The scope lives in an object, so it never recovers for the life of the process. A SupervisorJob stops a child's failure from reaching the parent or its siblings.

The handler still needs to reach the launch calls, or in the scope itself, so that uncaught errors are logged rather than sent to the thread's default handler. I keep the syncJob cancel/replace logic as it is. A test should make one sync throw and then check that a second sync still starts and finishes.